The binding implementation for the "mine" fragment clears each bound view's tag in its init block with `setTag(null as Any?)`. The cast adds noise to a long run of otherwise uniform lines and makes the code read unlike the sibling binding classes, which already call `setTag(null)`. The wanted outcome is that this init block clears the tags in the same plain form as the other bindings, with identical behaviour. Every tagged view, from `ivHead` and `mboundView0` through `mboundView17`, still has its tag cleared before the root tag is set and everything is invalidated.

Right now the init block of `FragmentMineBindingImpl` casts each entry of `bindings` to its view type: `NestedScrollView`, `TextView`, `FrameLayout`, `ImageView` or `LinearLayout`. It clears that view's tag with `setTag(null as Any?)`, and `ivHead` gets the same treatment. It then calls `setRootTag(root)` and `invalidateAll()`. The `as Any?` cast only names the parameter type explicitly. Each of these is a plain `View` subclass, and the call resolves the same way without the cast. The other binding classes in this cleanup, such as the vip fragment's binding, already write `mboundView0.setTag(null)`. So the cast is leftover clutter, not something the compiler needs.

I'm dropping the cast on every call and leaving all else alone. That means the same indices into `bindings`, the same casts to view types, and the same order of tag clearing, root tag and invalidation. I could also fold the repeated assignments into a loop or helper. I won't, because each `mboundViewN` is a distinct typed field that the rest of the class uses by name. The sibling classes keep the same one-assignment-per-view shape, and matching them is the point.

The one thing to check is overload resolution. `View.setTag` has the single-argument form and a two-argument keyed form. A bare `null` with one argument can only match the single-argument form, so no ambiguity arises. If any of these view types declared its own one-argument `setTag` with a nullable non-`Any` parameter, the bare null would resolve to that more specific overload instead. None of the listed types should. A clean compile of the module is the real test. A runtime check could confirm that after inflation each of these views has a null tag and the root carries the binding tag. Those results should be the same before and after.